The effect and barrier rendering tests each repeat the same reflective loop over their registered blocks and config flags, with only the name suffix, config object and expected count differing. That logic should live in one place so both groups are checked identically.

Right now effectsAreDrawnOnlyWhileTheirFlagsAllow collects the "_EFFECT" fields, checks there are 12, and for each one toggles its own flag off and on. It then sets DISABLE_ALL_EFFECT_RENDERING by name, asserting via assertDrawn each time. BarrierTest does the same with "_BARRIER", RenderBarriersConfig, 19 and DISABLE_ALL_BARRIER_RENDERING. Since the disable-all field name is just "DISABLE_ALL" plus the suffix plus "_RENDERING", both tests can share one helper in ModTestBase. It takes the suffix, the config as a plain Object and the count, and resolves fields through config.getClass(). I want that rather than a generic type because the two config classes probably share no common type.

Inside the helper I go over three cases: own flag on with disable-all off (drawn), own flag off (hidden), and both on (hidden). Each case sets both flags explicitly. The single-block assertDrawn folds into the helper. After each block I restore its own flag to true. Both test bodies shrink to one call.